MapLookupFunction, like several sibling bound function references, imports runtime types through opaque package aliases such as od.Function1 and pd.i0_2. That makes the class hard to read and ties it to those aliases. It should build against the standard Kotlin runtime types, with behaviour unchanged.

MapLookupFunction is a bound reference to Map.get on a receiver map. It implements Function1 from String to V3ProjectionRankRecognizer.RankedCandidate. Its constructor passes arity 1, the receiver, Map.class, the name "get" and the JVM signature to a base class. Today that base class is pd.i0_2 and the interface is od.Function1. Those names say nothing. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, so I'm pointing the file at kotlin.jvm.functions.Function1 and FunctionReferenceImpl. Keeping thin aliases or wrappers would only hide the same types under other names, so I won't do that.

Only the imports and the superclass name change here. The constructor arguments, the generic parameters and the Javadoc stay the same. The same swap is happening in UpdateWarningTextRef, RestoreAfterWarningRef, EmptySelfHandLedgerRef and other files. Any test should confirm that invoking the reference still returns the map's value for a key and returns null for a missing key.